The generated provider factories check module results for null with a helper, NullabilityChecker.checkNotNull, whose package has an unclear name. They should use Dagger's own standard check for @Provides results. That way a null from a module method fails the same way Dagger-generated code does.

Right now the static provider method takes the interactor from UploadModule.providesReduceDocumentImageSizeInteractor(). It passes that interactor to NullabilityChecker.checkNotNull, then returns it. The helper sits in a package whose name is unclear. Many sibling factories do the same: the RemoteModule factories, the ViewModelModule factories, NavigationModule and BiometricConsentModule. So the fix is best done everywhere at once. Doing it in one file would leave the codebase inconsistent.

I'm switching to dagger.internal.Preconditions.checkNotNullFromProvides. It is the runtime check Dagger meant for @Provides return values, so it fits better than a general not-null check. The control flow stays the same: check, then return the same instance. Any other file that still imports NullabilityChecker probably needs the same swap. Once none are left, that helper may be removable, but that still needs a look. A test should make the module return null and assert that the provider method throws. It should also confirm that a non-null interactor is returned unchanged.